When a user picks a motion mode for an app in the Motion screen and the store refuses it, for example because the rule would go past the 300-rule cap, the picker gives no feedback. Users should see the refusal reason, and the dialog should still close.

Today the clickable row in the mode dialog calls MotionStore.mode(context, app.packageName, index) directly and then sets editing to null. The radio state is refreshed afterwards through the preferences listener. If the store refuses a rule, the user gets nothing useful back. The comment I'm writing assumes the store refuses past the cap by throwing. The other files are changing alongside, so I still need to confirm that MotionStore.mode actually throws there, and what message it carries.

I'll wrap the call in runCatching and show the exception's message in a short Toast. I'm not adding a separate dialog or a pre-check in the UI, because the store owns the cap and its message should not be duplicated here. editing = null still runs either way, so the dialog closes whether or not the rule is stored. A null message would give an empty toast only on older Android versions; from Android 11 on, show() throws because neither a text nor a view is set. A test should check that a refused selection leaves the stored mode unchanged and surfaces the message.